The address field watcher in the dealer screens is very hard to follow because it refers to the activity-result callback, the activity result and the observable error field through meaningless short names. Its callback method is `j`, it writes errors with `c(...)`, and it reads `result.a`. Anyone reading or debugging the settings-return flow or the address validation has to guess what each piece is. I'd like this class, and its sibling field watchers, to use the real AndroidX types and method names, with the address validation and settings-result behaviour left exactly as it is.

Right now AddressFieldWatcher implements `b_2` and AfterTextListener. Its text-change handler casts `addressState.addressError` to `g_2` and calls `c("")` or `c(lookup("RegexHint019"))`. A valid result or code -2 clears the error and sets `addressInput` to not wrong. Any other failing code shows the hint and marks the input wrong. The result callback is `j(Object)`. It casts the argument to `a_2`, logs "appDetailSettingsActivityResultLauncher " with `result.a`, and then goes on to the model and request guard. The behaviour is fine; the problem is that `b_2`, `a_2`, `g_2`, `j` and `c` give no hint of what they are.

From how they are used, `b_2` is ActivityResultCallback with `j` as `onActivityResult`, `a_2` is ActivityResult whose `a` is the result code, and `g_2` is ObservableField with `c` as `set`. The phone, email and nickname watchers use the same trio in the same pattern. The phone watcher also reads `result.b` as the returned Intent, which fits ActivityResult's data. So I'm switching the imports to the AndroidX names and renaming the override to `onActivityResult`. The ObservableField writes become `set`, and the log call reads `getResultCode()`. I'm not adding local wrappers or aliases over the short names, because the real types already exist and wrappers would only add a second layer to decode. The same edit has to go through every watcher that shares these imports, or some classes would compile against the new names while others still use the old ones.

Some things stay untouched. The validation branches, the hint key RegexHint019, the `-2` handling and the `setWrongStatus` calls remain exactly as they are. The line after the log still reads `result.a` directly to pick between `photoPickerPresenter.model` and `photoPickerPresenter.model`. Whether that field access still works against ActivityResult needs a look. The two branches of that choice are also identical, which I'm noting but not changing here. In EmailFieldWatcher, `otherValidField.b` also still reads a raw field on ObservableField, and that needs the same check.

A test should confirm that the watcher is accepted where an ActivityResultCallback is expected and receives results through `onActivityResult`. It should also check that the logged value is the result code. For the text path, it should check three cases. A valid input leaves `addressError` empty and `addressInput` not wrong. Code -2 gives the same outcome. Any other failing code sets the RegexHint019 text and marks the input wrong.